In the message list, tapping a wealth milestone, RDN onboarding tracking or RDN onboarding success message can sometimes open whatever message was previously shown in that recycled row. These message types should never react to taps, however the list has been scrolled.

In the bind method, the view holder sets the description text and then returns early for "WEALTH_MILESTONE", "RDN_ONBOARDING_TRACKING" and "RDN_ONBOARDING_STATUS_SUCCESS". Only other types reach the call that sets a listener on binding.cdMessageClosed, which invokes adapter.onItemClick(message). Since holders are recycled, a holder that last showed a clickable message keeps that old listener when it is rebound to one of the excluded types. A tap then fires onItemClick with the earlier row's message. The existing comment already admits this.

I'll clear the listener with setOnClickListener(null) inside the excluded branch before returning, and update the comment to match. Clearing it unconditionally before the when block would also work. The branch-local reset keeps the intent next to the exclusion list. setOnClickListener(null) may still leave the view marked clickable, so it could still show ripple feedback, but it won't call back. A test should bind a holder to a clickable message, rebind it to each excluded type, then check that tapping cdMessageClosed does not call onItemClick.